The pull-request model types carry unclear names that read like leftovers: the per-repository state of loaded pull requests is called PullRequestState2, and a single pull request entry is PullRequest2. Nobody reading the snapshot-pair code, the repository state or the commit view panel can tell what the "2" means or what these types represent. I want these types given descriptive names that say what they hold, a pull-request list state and a GitHub pull request. Every usage across the codebase should follow, with behaviour left unchanged, so the code reads honestly and is easier to maintain.

In DiffPair, the method that classifies merge request snapshots walks each MergeRequestSnapshot. It checks whether the current user is among its reviewers or aliases, whether the branch matches, or whether it simply equals the target. For each case it calls buildEntry with two flags read from the static BooleanProperty fields on PullRequestState2: anchorRemoteProp, plus one of anchorAssignedProp, anchorReviewerProp, anchorAuthorProp or anchorOtherProp. buildEntry and buildEntryWith both return a PullRequest2, and buildEntryWith ends by constructing one from the incoming flag, the snapshot, a RefPair of the target object id and branch, right's repository, and the remaining summary fields.

The problem is naming, not logic. The "2" suffix tells a reader nothing. The interface is a state object for a list of pull requests. It holds items, finds an item by source branch, and exposes rules, filter, loaded/error status and validity. The item type is the concrete GitHub pull request entry. I'm renaming the interface to PullRequestListState and the item to GitHubPullRequest. The interface keeps the same anchor property constants, the DEFAULT empty state, and findItem, which now returns the renamed item type.

I considered keeping the old names as deprecated aliases or subtypes to ease the move. Java has no type aliases, though, and a thin subtype would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner. The change in this file is purely mechanical: the eight PullRequestState2 property reads become PullRequestListState reads, the two return types change, and the constructor call changes. The argument order and the choice of which anchor property goes with which branch of the classification stay exactly as they are. I have to be careful not to swap reviewer and assigned while editing. Here the reviewer check uses anchorAssignedProp and the alias check uses anchorReviewerProp. That pairing looks odd, but it is existing behaviour and I'm leaving it alone.

Elsewhere the rename has to reach every user. ActionsHistoryPair has the parallel classification and builder methods. EmptyPullRequestState and RepoPullRequestState implement the interface, and RepoPullRequestState has a findItem loop and a sort comparator typed on the item. CommitViewPanel reads the state and resolves a pull request per commit node. In the same sweep I'm renaming RefNode2 in CommitViewPanel to CommitTarget, for the same reason. Any remaining references, including imports and other implementations, still need a search before I'm done.

Since behaviour should not move, tests only need to pin down the existing outcomes. Each classification branch should produce an entry with the same anchor flag it produced before. EmptyPullRequestState.findItem should still return null. RepoPullRequestState.findItem should still return the entry whose summary source branch matches. A clean compile is the main guard against a missed reference.